The POI interactor implementation no longer matches the `PoiInteractor` interface or the `PoiApi` it calls, so the module does not build. Callers also need `refreshPois` to return the loaded map items instead of nothing. The implementation, interface and API should agree so POI details, map items and "viewed" marking work again.

Right now `PoiInteractorImpl` overrides `getPoiById`, `getMapPois` and `markPoiViewedById`. The interface declares `getPoiDetails` and `refreshPois`, and probably `markPoiAsViewed` as well; I still need to confirm that one in the part of the interface I haven't opened. Those overrides therefore match nothing. The impl also calls `poiApi.getPoiDetails`, but the API names that endpoint `fetchPoiDetails`. I'm renaming the impl rather than the interface, since the interface names are probably what call sites already use.

The interface's `refreshPois` returns Unit. The impl, though, returns a list and falls back to an empty list via `runCatching`, so I'll widen the interface to `List<PoiMapItem>` rather than throw that result away. The API methods return nullable responses, which would force null handling before the mapper. I'll make them non-null, even though the KDoc above `markPoiViewed` still says callers must handle an absent body. That comment needs revisiting. A missing body then probably surfaces as an exception. It propagates from `getPoiDetails` and `markPoiAsViewed`, and `refreshPois` turns it into an empty list. The KDoc on `markPoiAsViewed` still mentions `getMapPois`, which also needs a look. Tests should pin down two things: `refreshPois` returns an empty list when the API or mapper throws, and the other two calls rethrow.